The download helper and the video feed adapter use names that hide what they mean. There is a method called clickDownload1, a literal status 3 that stands for "paused", a callback called commonCB that opens comments, and two different coupons that share one variable name. Clear names are wanted so the code is easier to read and safer to change, with no change in behaviour.

In OneKeyDownloadHelper, clickDownload1 launches a coroutine on Dispatchers.IO and works on the GameInfoVo, and nothing in its name tells it apart from the other download path. I'll call it clickDownloadSilently, since the coupon buttons in VideoAdapter call it alongside resumeState. The button-label code compares progress status to the bare 3, and only a comment says it means paused. I'll compare against Progress.PAUSE and drop the comment, because the constant explains itself. I still need to confirm that Progress.PAUSE really equals 3 in the download library. If it doesn't, the "继续" label changes behaviour.

Renaming the method means updating every call site. VideoAdapter has at least three, and there may be others in the project I should search for. In VideoAdapter, commonCB becomes commentCB, and VideoFeedFragment assigns it, so that changes too. Both coupons are bound to a variable named coupon1 in the two-coupon branch. I'll name them secondCoupon and firstCoupon. A quick check should confirm that a paused task still shows "继续" and that each coupon button reports its own coupon.